When the pet's stats change (for example, both shields drop to zero), the pet screen keeps cycling the old animation frames instead of switching to the frames for the new state, such as the overweight look. After the screen is destroyed, the user profile also keeps calling back into it. The animation should follow the current pet, and a closed screen should no longer receive updates.

Right now the frame-cycling loop runs in a LaunchedEffect keyed on Unit. It captures frameList from the first composition and never restarts. When the stats listener assigns currentPet, the screen recomposes and a new frame list is derived, but the running coroutine keeps stepping through the old list every 150 ms. Keying the effect on frameList lets Compose cancel and relaunch the loop whenever the list changes, so the new pet's frames play. I prefer this to reading a State inside the loop because it keeps the loop simple. A side effect is that restarting probably resets the frame index, and I think that is acceptable.

The stats listener is registered on the UserProfile singleton and never cleared. Because the profile outlives the fragment, it holds a callback into a disposed composition. Clearing it with setOnStatsChangedListener(null) in onDestroyView fixes that. I still need to check that setOnStatsChangedListener accepts null. The test should set stats with both shields at zero, advance frames, and check that the drawn bitmap contains overweight-frame pixel colours.